When a driver clears a charge's quantity field and taps save, the app still sends an update for that charge with no quantity, and the row is rebuilt from the server. An empty or unparseable quantity should send nothing and leave the row untouched.

Both saveQuantity methods, the one in QuantitiesPagerAdapter and the one in TransportOrderBaseViewController, parse the EditText with Double.parseDouble. They catch NumberFormatException, print the stack trace, and carry on. quantitySpecification therefore stays null, and the charge row is built and sent anyway. The adapter's javadoc even describes this behaviour. The server then gets an update without a quantity, and the row is replaced with whatever comes back. I'll return from the catch block in both places so that nothing is sent. This is a smaller fix than checking for an empty string before parsing, and it also covers other text that does not parse. I'll update both javadocs to say that nothing is sent in this case.

For the test, I'm extending the existing charge test in ChargeTest. After the successful save of 3, it empties the same row's quantity and clicks quantityItem_tv_save. It then waits on awaitRequests(before) and asserts with assertSame that rows.getChildAt(1) is still the same view. That pins down that the row was not rebuilt from the server.